BitmapRequestOptions builds on an unclear base class, `mk`, and uses an unclear call, `p(transformation, true)`. Readers cannot tell what the options class is or what `withTransform` actually applies. It should plainly be a Glide request-options type whose factory applies the given bitmap transformation, so it is clear and maintainable.

Today BitmapRequestOptions extends `mk<BitmapRequestOptions>`. `withTransform` creates a new instance and calls `p(transformation, true)`. Neither name explains anything. From how callers pass it to Glide's `apply`, the base is probably Glide's BaseRequestOptions, and `p` probably applies the transformation as required. I'll extend `com.bumptech.glide.request.BaseRequestOptions<BitmapRequestOptions>` directly and call `transform(transformation)`. In Glide the public `transform` should mark the transformation as required, which would match the `true` flag. I still need to confirm that in the Glide version we use. The `@Override` methods below must still match the real BaseRequestOptions signatures, so those need a check.

Some callers, such as MyMaterialAdapter, are moving to `RequestOptions.bitmapTransform` with the wasabeef BlurTransformation. Other callers may still use this class, so I'm keeping it rather than deleting it. A test should check that `withTransform` returns a fresh instance each call and that the transformation it applies is the one passed in.